The map and form screens carry a handful of static-analysis warnings that make the code harder to read: a cast to View on a call that already returns a View, needless parentheses around view lookups, an if that re-tests a flag set on the line before, a bare 0 passed as the initial map-type spinner position, and, in the form activity, an unused field lookup and throwaway locals. Please clear these so the code reads plainly and the warnings go away. Nothing the user sees should change: the same default map type, the same AR toggle, the same first camera move.

This activity wires up the map-type spinner, the AR overlay and the location callbacks. Several spots do more than they need to. compassView is set with an explicit (View) cast on findViewById, which already returns View. The AR toggle in the click handler, and the switchCameraView branch of the checked-change handler, both wrap findViewById(R.id.camera_preview) in extra parentheses before calling setVisibility. The spinner's initial position is the literal 0, so a reader can't tell which map type that is without reading the listener.

The one spot with real logic is in the location update. Inside if(!isAnimatedToCurrentLocation) the code sets isAnimatedToCurrentLocation to true and then tests if(isAnimatedToCurrentLocation) before calling animateMapCamera with zoom 9. That inner test is always true at that point, so I drop it and call animateMapCamera directly. The camera still animates exactly once, on the first fix, because the outer guard and the assignment stay. The multi-link branch after it is untouched.

For the spinner I want a named constant, MAP_TYPE_NORMAL, so the intent is explicit. I use the same name in CoverageMapActivity, which also extends MainActivity and has the same setSelection(0), so both screens agree. The risk is the value. GoogleMap has a field with this name whose value is not 0, and the position only keeps its meaning if the constant this code resolves to is 0, the adapter index the spinner's listener treats as the normal map. I still need to check which declaration wins here and that it holds the first adapter position, not the Maps API's map-type code. Otherwise the default selection quietly moves to another entry. A small separate constant, or a local one, beats reusing the API value, since spinner positions and map-type codes are different things that only happen to line up.

The form activity gets the same treatment. etComments is assigned from findViewById but is probably never read. I'll check for remaining uses before dropping the lookup, since any reference would then see null. The three getters that copy a string array into a local and return it just return getResources().getStringArray directly. The spinnerCountry setup and its comment about listener timing stay as they are.

Since this is meant to change no behaviour, a test should pin down what must stay the same. On launch the map-type spinner shows the same entry as before, in both activities. The first location fix moves the camera to that position at zoom 9, and later fixes do not. Turning AR on and off through either the camera icon or the switch still shows and hides camera_preview, the augmented view and compassViewParent, and hides or shows the map-type spinner. The form's hear-about, contact-time and contact-method spinners still fill from their arrays.